When a receiver determination mapping result contains a Party or Service value that the XML parser delivers in several pieces, for example text with an escaped ampersand such as "Smith &amp; Sons", only the last piece is kept. Messages can then be routed to a wrong or nonexistent receiver. Party and service names should come through whole.

Right now characters() assigns a fresh String to partyName or serviceName on every call while inParty or inService is set. SAX makes no promise to deliver an element's text in a single call, and parsers commonly split it around entity references. So "Smith &amp; Sons" can arrive as several chunks, and each one overwrites the previous, leaving only the tail. The fix is to append each chunk to what is already held, starting from a new String when the field is still null.

I keep the existing String fields and concatenate rather than switching to a StringBuilder. Names are short and this is the smallest change. Appending depends on the field being null when a new Party or Service element starts, or the previous receiver's text would be prepended. I still need to check that startElement or endElement resets these fields, probably when the value is handed to the Receiver. A test should parse a result with &amp; in both Party and Service and assert that getParty() returns "Smith & Sons" and getService() returns "Shop&Co".